When a teacher builds a test, ticking chapters or questions and then typing in the search box quietly loses picks. Chapters or questions that are ticked but hidden by the current search are left out when Done is pressed. Hidden ticked questions also do not count toward the test's question number, and they can vanish from the list if the next page loads while a search is active. Separately, inline images in question text come out with no visible size. Picks should survive any search, and inline images should show at their own size.

The selection adapters keep two lists: mValues, which is what the RecyclerView shows, and mValuesFull, which is meant to hold every item. The search filter probably rebuilds mValues from mValuesFull. Every question about what is selected, though, reads mValues. That includes getSelectedStrings and getSelectedQuestions in the question adapter, getSelectedStrings in the chapter adapter, and the single-selection loop in onItemSelected in all three adapters. So whatever the current search hides simply does not exist for these questions. Done sends only the visible ticks. In single-selection mode, a hidden earlier pick is never cleared, so two items can end up selected.

The question adapter has a second, quieter problem. Its constructor and addItem both make mValues the caller's own list object, and the comment on the constructor says so outright. If filtering clears and refills mValues, it shrinks the activity's list as well. When the next page arrives during a search, the activity probably appends to that already-shrunk list and passes it to addItem. addItem then copies it into mValuesFull, so the ticked-but-hidden questions drop out of the adapter for good. The fix is for the adapter to take its own copy in both places. Filtering then never reaches the caller's list, and the caller's list stays the complete set. I would rather not rework how the activity pages or filters, because owning a copy at the boundary is the smallest change that removes the shared-list trap. I will rewrite the constructor comment to say both lists are copies.

With that in place, every selection query should walk mValuesFull rather than mValues. The chapter adapter needs its getSelectedStrings and single-select loop changed. SelectableAdapter needs only its single-select loop, at least as far as I can see. In the question adapter, the same reasoning covers whatever enforces the test's question count: if the limit check counts selections via mValues, hidden picks let the teacher exceed it. I still need to confirm where that count is taken, but moving the adapter queries to mValuesFull should make it right if it goes through them. The selection order of results follows mValuesFull, which keeps the original load order. That order is what Done should report.

The image getter decodes a base64 data URI into a BitmapDrawable. It then sets the bounds to the drawable's current bounds plus zero. A freshly made BitmapDrawable has empty bounds, so the span renders at zero width and height. Using getIntrinsicWidth and getIntrinsicHeight gives the image its decoded size. The placeholder path already sizes itself to its intrinsic size, so the two paths will agree.

Edge cases to keep in mind: a search whose results change between pages; clearing the search so that all rows return with their ticks intact; and a click on a hidden-pick-saturated list, which must be refused when the limit is already met. Item identity matters too. The copies are shallow, so the same item objects carry isSelected across mValues and mValuesFull. That is exactly what makes the ticks persist.

For tests, one should cover chapters. It ticks one chapter, searches so that chapter is hidden, ticks another, presses Done, and expects both in order. A second should cover questions with a limit of two. It ticks two, searches, and checks that a third tick does not take. It then searches again, scrolls to pull the next page, clears the search, and expects all 30 rows. Done should then send exactly the first two ids. Finally, it swaps a row's text for an inline data-URI image, rebinds the row, and checks that the ImageSpan's drawable has positive width and height.